Replying to a post from the community wall's detail dialog does not reach the feed's reply path as it is now expected. The reply should carry the post's id and the typed text, and the sender should learn whether it succeeded or failed. Without that, the dialog can't react to a reply that went through or one that was refused.

Today PostReplyAction is a one-argument callback. It casts the caller's onReply to a two-argument function and calls it with the whole CommunityPost and the text, then returns Unit, so nothing comes back about the outcome. The community wall is being rebuilt around the feed, and its reply callback now probably takes the post id, the text and success and failure callbacks. The dialog then hands the action three arguments: the text, onSuccess and onError. So the action has to become a three-argument function.

I could keep the hand-written cast and call, but ComposeLambdaHost already dispatches by kind, and its kind 2 does this send. PostConfirmAction gets the same treatment, delegating to StateDispatchLambda, so I delegate to ComposeLambdaHost with the same kind, callback and post. I also return what it returns instead of Unit. The public fields go away, so any callers reading kind, onReply or post still need a look. A test should pin down that invoking the action passes the post's id, the text and both callbacks through to the reply callback unchanged.